The XP HUD code is harder to read than it needs to be. The colour constants are written as plain decimal numbers, so nobody can tell from the source which red, green and blue each one means. A couple of spots also use throwaway local variables that add nothing. I want the constants and these spots tidied so a reader can see the actual colours at a glance and follow the logic more easily. Nothing on screen should change: the same colours, the same outline around the level text, and the same pruning of lines.

The HUD mixin keeps its text and shadow colours as decimal ints: 14014209, 8453920, 14214234, 5324036, 16730184 and 6626332. Each one is really a packed 0xRRGGBB value, and the decimal form hides that. I'll rewrite them as hex literals and check that each converts exactly. 14014209 is 0xD5D701, 8453920 is 0x80FF20, 14214234 is 0xD8E45A, 5324036 is 0x513D04, 16730184 is 0xFF4848 and 6626332 is 0x651C1C. With hex, the spend colour reads plainly as a red and the compact colour as a bright green. I'm not changing any value, so the pixels stay the same.

Two small redundancies sit nearby. In expviewer$drawLevelText, outlineAlpha is computed and then copied into outlineColor without change. I'll assign the clamped-alpha shift straight to outlineColor. The RGB stays zero and the alpha sits in the top byte, which is what the comment above describes. textColor still ORs the same clamped alpha with HUD_XP_TEXT_COLOR_COMPACT, so the outline-then-text drawing order is untouched. In the loop over expviewer$lineVisualIndex, the boolean exists only feeds the following if. I'll inline the expviewer$hasLineId call into the condition. Removal still goes through the iterator, so removing entries during iteration stays well-defined.

I'm making the same kind of tidy-up in the sibling compat and IO classes. That means dropping manual boxing, removing redundant return temporaries, using diamond generics, and importing names instead of fully qualifying them. None of it should change behaviour either. There is nothing new to test. The main risk is a typo in a hex conversion, so a check that each constant equals its old decimal value would pin that down. A quick visual look at the level outline and the gain and spend colours in game should confirm the result.